The click dispatcher class PaymentDetailsListener no longer builds. The report-option listener it imports has moved into the app.ui2 package. The ebook and home-card view bindings and the course-detail fragment also use different member names now. The dispatcher should compile again and keep doing the same things: trigger the ebook button, tap the home card, and open the EMI screen for the current course.

PaymentDetailsListener dispatches on `type`. Case 10 calls callOnClick on a button taken from an EbookFragmentBinding. Case 11 calls performClick on a HomeCardBinding's card. A later branch starts EmiActivity with an "itemId" extra read from the fragment's course id. The other pieces of the project have been reshaped. FirstReportOptionClickListener now lives in app.ui2, next to the other report listeners, so the app.fragments import is stale. The bindings expose `noNetworkBinding` and `root` where I used `actionButton` and `card`. The fragment now holds `course` rather than `courseModel`. I only repoint the references. The comments about callOnClick versus performClick still describe the behaviour I want, so the choice of method stays as it is.

I am unsure that `noNetworkBinding` really is a Button; the field name suggests a nested binding. That cast needs a check, or case 10 will throw ClassCastException at runtime. I need to confirm that `root` on HomeCardBinding is the clickable view that carries the card's listener. `course!!` will still throw if the course hasn't loaded yet, just as before. A test should check three things. Case 11 fires the card's listener. Case 10 reaches the ebook button's listener without a cast failure. The EMI intent carries the course id under "itemId".